When several Tidal tracks are added with a negative position, which asks the device to append them at the end, only the first track lands at the end. The remaining tracks get sent to a shifted index instead. All tracks of a multi-track add should be appended at the end, in order.

Today a multi-track add sends only the first track, then waits for the reply. On success it dismisses the wait dialog, drops the first track from request.getTracks() and, if any remain, sends them in a second "ma-tidal-track-add" message at pos + 1. It does not wait for a reply to that second message. This is correct for a real index, because the rest should follow the first track. But when pos is negative, which probably means "append at the end", pos + 1 becomes a different value. For -1 it becomes 0, which probably puts the rest at the start of the queue instead of after the first track.

I will keep pos + 1 when pos >= 0 and pass pos through unchanged when it is negative. The remainder then appends at the end too, after the first track.

Edge cases:
- pos of exactly 0 still works, since pos + 1 is 1.
- I should check how the device reads negative values other than -1. Keeping them as they are avoids turning one sentinel into another.

A test should check that the second message carries pos + 1 for a non-negative pos and the same negative pos otherwise.